The four "use the passed URL as-is" request kinds in the URL builder have names like DIRECT, DIRECT_ALT, DIRECT_THIRD and DIRECT_FOURTH, and their comments all say the same thing. Nobody reading a call site can tell which one is for a zip download, an m3u8 playlist, a PPT zip or a subtitle file, so picking the wrong one is easy. The class comment also gives the valid range as 1 to 17, though the key-download type is 18. I want names that say what each kind fetches and a correct range comment, with no change in behaviour.

Right now the class defines eighteen int constants for URL types. Four of them, at values 2, 4, 15 and 17, are pass-through types. For these, toServer returns the list untouched instead of rewriting it for a configured server, and both builders add the suffix, which is the whole URL, unchanged. The names TYPE_DIRECT, TYPE_DIRECT_ALT, TYPE_DIRECT_THIRD and TYPE_DIRECT_FOURTH only record the order they were added in. The comment above the block says values 1 to 17 are handled, but TYPE_PLAYSAFE_KEY is 18. That comment is simply stale.

The real need is readability at the call sites. Each of these types exists for one kind of resource, so I want to name each after what it fetches: TYPE_DIRECT_ZIP for 2, TYPE_DIRECT_M3U8 for 4, TYPE_DIRECT_PPT_ZIP for 15 and TYPE_DIRECT_SRT for 17. Before committing to those names I will check each mapping against the places that pass these values, so no name ends up describing the wrong resource.

The code suggests another route. Three of the four cases build identical lists, so I could merge them into one "direct" type, or add a helper that answers "is this a pass-through type" and use it in toServer. I'm not doing either here. Merging would erase a distinction that still matters: the PPT zip case builds three entries in both builders, not two. It would also mean every caller has to change what it passes. A helper is reasonable on its own, but it is a separate refactor. This change should be a pure rename, so the integer values, the branch in toServer and every case body stay exactly as they are.

The main risks are in anything keyed on the names or the numbers. The @UrlType annotation on toServer and the builder methods probably lists the allowed constants. If it names them rather than listing literals, it has to use the new names or the annotation will stop compiling or checking. I also need to search the project for any other reference to the old names, since anything that still uses them will break at compile time. The values stay 2, 4, 15 and 17, so anything that stores or passes the raw ints keeps working. I'll also keep the Chinese comments next to each constant. They say "use the passed url directly", which is still true.

Alongside the constant declarations, the old names appear in the toServer condition and in the case labels of both builders. All of them have to switch together, and the range comment should read 1 to 18. The comment that explains the direct types differ only in entry count and which entries pass 1 stays correct and needs no edit.

A test should pin the behaviour so the rename is provably neutral. In the first builder, ZIP, M3U8 and SRT each give two entries with pass flags 0 then 1, and PPT_ZIP gives three entries flagged 0, 0, 1. In the second builder all four give only 0 flags, with two entries for ZIP, M3U8 and SRT and three for PPT_ZIP. Every entry's URL must equal the given suffix. With a non-null server set, toServer must return each of these lists unchanged. The test should also check that values 1 through 18 each produce a non-empty list in both builders, since that is exactly what the corrected comment now promises.